The multi-event day-select calendar code imports LinearLayoutManager from the app's tutorial calendar-view package when it should use the standard androidx RecyclerView one. That ties this feature to tutorial code, and the build needs to compile against standard library types.

This file imports LinearLayoutManager from jp.co.velbemex.android.elenote2.tutorial.calendarview, a tutorial package, instead of androidx.recyclerview.widget. Its other imports are ordinary app and library classes: header view, multi-event helpers, RealmUtil, CalendarViewHelper, LogUtil. So the tutorial import is probably a slip from auto-import picking the wrong class with the same simple name. Other files are also being changed to fit standard APIs, such as calendar column constants, sort keys and AlertDialog return types, so this is likely part of getting the project to compile cleanly.

The smallest fix is to change the import to androidx.recyclerview.widget.LinearLayoutManager. I avoid renaming usages or fully qualifying names. I still need to check that every use in this file works with the androidx class. Any method or constructor that only the tutorial class had would break the build. A compile check plus a quick scroll through the day-select list should confirm the layout behaves as before.